Customer documents fetched from the server do not map correctly onto our local model. The server sends the store type as a number and the created and updated dates as strings. Our model expects a text store type and numeric dates, so those fields fail or come through wrong. The document model should accept the types the server actually sends, so documents parse and persist reliably.

Today CustDocument declares storeType as a String and createdDate and updatedDate as Long. Each is an ORMLite @DatabaseField with a matching getter and setter. The payload has a numeric store type and string dates, so the declared types do not match what arrives. I am bringing the field types into line with the payload. storeType becomes a primitive int, and both dates become String. Keeping Long and converting at parse time would mean a custom adapter for each field. Other models are already taking the same route: Customer and CustomerContact are switching their dates to String in the same effort.

Because storeType is a primitive int, a missing value becomes 0 rather than null. Any code that checks it for null or compares it as a string needs a look. Callers of getCreatedDate and getUpdatedDate that do date arithmetic or formatting on a Long will stop compiling and must parse the string instead. The local database columns probably change type as well, so existing stored rows may need a migration or a table rebuild. A test should deserialize a sample document response and check that storeType and both dates come through with the expected values.